Every network call in the app passes the HTTP method to DataRequestTask.execute as a bare literal 2. The suit detail screen, the product detail screen, login and password screens, the magazine lists and others all do this. A reader cannot tell that the 2 means POST without digging into the networking layer. If that value ever changes, every call site breaks silently. The request method should be spelled out by name wherever a request is made, so the intent is obvious and stays in step with the networking code. Runtime behaviour must not change.

In SuitDetailActivity three methods build a parameter map and call mRequestTask.execute(4, 2, parser, params, HttpType...). They load suit info, add a suit to the cart without checkout, and add it with checkout_flag "y" plus an extra trailing 100. The second argument is the HTTP method, and 2 is a magic number meaning POST. The same pattern repeats across ProductDetailShopActivity, the login and forget-password activities, AksTools, the comment writer, the magazine screens and KillListActivity.

I'll replace the literal with AbstractNetworkWrapper.HTTP_TYPE_POST and import com.ixmenex.auto.http.AbstractNetworkWrapper in each file. The wrapper is the class that interprets the method code, so the named constant belongs there. The alternative would be an enum or a new overload of execute. That would change the varargs signature of DataRequestTask, and I would have to revisit every caller's argument handling. A named int keeps the call shape identical. I also leave the leading 4 alone, because its meaning is a separate question and I don't want to widen this change.

I still need to confirm that HTTP_TYPE_POST equals 2. It is probably a public static final int, which keeps the substitution behaviour-neutral. Other callers in files I'm not touching yet should get the same treatment, so a project-wide search for execute(4, 2 and execute(4,2 is needed. There's no logic to test. A build that compiles, plus a quick smoke check that suit info loads and add-to-cart still posts, pins it down.